The office-space screens in 办公用房管理 have test coverage only for room usage status and changing a use type. The 图示办公 view has none: it opens an office building and shows how many office rooms and workstations the building has, then lays its rooms out floor by floor. A regression there, such as wrong counts, missing floors or rooms grouped under the wrong floor, would go unnoticed. We want a test against seeded stub server data that confirms the counts and the per-floor layout are shown correctly.

The existing tests in this class cover room usage status building by building and the rule that changing a use type needs a ticked room. They open screens through StartSupport and check RecyclerView contents with Rows.text. Nothing opens ActivityOfficeSpaceInformationFloor directly. I want a test that points AskServer.url_pro at the stub server, loads a seeded dataset, and launches that activity with an Intent that carries premisesId, structure, name and page extras. I build the Intent from RuntimeEnvironment.getApplication() rather than going through the list screens, because only this screen is under test.

The seed probably needs an office premises with id "officePremises1" that has three office rooms and three stations spread over two floors: 201 and 202 on 2F, 301 on 3F. The seed file and the server stub routes that serve it probably still need to be written or checked. The counts load asynchronously, so I wait until btv_noHaveStationRoomCount reads "办公用房：3" and only then assert btv_allStationCount equals "工位数：3".

For the floor layout, an exact string compare would break on whitespace and nested views. I collapse whitespace and match a regex over Rows.texts, which I assume joins the rows with "|". The regex pins the order and grouping: 2F, then 201, then 202 in the first row, and 3F with 301 in the second. This catches a room shown under the wrong floor or a floor that is missing. If Rows.texts does not exist yet, I add it next to Rows.text. I also update the class comment to describe 图示办公.